The Retrofit service interfaces name their request-body parameter `paramBaseParam`. The name reads as a leftover and does not describe the argument. It appears in `LiveUserService` and in the other service interfaces that post a `BaseParam` body. The parameter should have one plain, consistent name across all of these methods. Endpoints, types and behaviour must stay exactly as they are.

In `LiveUserService`, each of `setAdmin`, `kick`, `setForbid`, `fetchNewUserInfo` and `fetchUserInfo` takes a single `@Body BaseParam<...>` argument named `paramBaseParam`. The same name appears in `AnchorService`, `InviteService`, `LiveManageService`, `AuthService` and `LiveService`. The name is clumsy and does not match how the argument is used. I am renaming it to `baseParam` everywhere so these interfaces read uniformly.

Retrofit does not use the names of `@Body` parameters. The request is built from the annotations and the types. So the rename cannot change any path, request body or response decoding. I am leaving the `@POST` paths, the generic arguments such as `SetAdminParam` reused by `setForbid`, and the existing doc comments as they are, so the change stays a pure rename. Interface parameter names are not part of Java's call signature, so callers and any implementations or mocks still compile. It is probably still worth searching for `paramBaseParam` in case a stray occurrence is left in these interfaces. No new test is needed. A compile plus the existing network tests, if any, should be enough to confirm that the requests are unchanged.